This class no longer builds against the rest of the code. A helper it calls on AlreadyDestroyedException is now reached under a different name, and a project-level Charsets type now clashes with the standard one it uses. It must compile again and decode exactly as before.

In the pair branch, the code compares the result of AlreadyDestroyedException.locatePair(...) with state.secondColumn. Its thirteen arguments mix state and keyCode. That helper is probably now exposed as g with the same parameter list, so I point the call there and leave the arguments as they are. Why it has such a short name is unclear. I still need to check that the return value keeps the same meaning so the comparison with secondColumn holds. Nothing else in that branch needs to change.

The second problem is the ISO-8859-1 string built from resultArray and stored in output[0]. Other code now uses a project Charsets class for UTF-8. In this file the unqualified Charsets probably resolves to that class, which may not provide ISO_8859_1. I could add an import alias or give the project class a Latin-1 entry. Writing kotlin.text.Charsets.ISO_8859_1 in full is simpler and keeps the stdlib decoding exactly. A test should check that bytes above 0x7F still map one-to-one to chars in output[0], and that the pair branch still fills result the same way.